In the comic update list, rows that show an advert can keep the comic name and chapter text left over from a recycled row. Rows with no label can keep an old label background. Opening a comic with no read history also ignores the user's auto-buy setting. Rows should show only their own data, and auto-buy should be honored consistently.

The adapter reuses view holders. In the advert branch it hides featureDes, popularNum and labelText and shows the advert views, but it never clears nameTextView or chapterTextView. A recycled holder therefore still shows the previous comic's name and chapter next to the advert. Hiding those two views is the other option, but the branch already manages visibility for the views it wants gone. Emptying the text is the smallest fix, and it keeps the layout unchanged. The same problem shows up in the label branch: when the label is empty, labelText gets "" but keeps whatever background resource an earlier labelled row set. Calling setBackgroundResource(0) clears it. Whether the later branches always set their own background still needs a look.

In the click handler, comics with read history pass isAutoBuy to ReadActivity.genIntent, while the other path hardcodes false. Passing isAutoBuy on both paths makes the flag consistent. Tests should scroll an advert row into a holder that last showed a comic and check that no stale name or chapter remains. They should also check that an empty label leaves no background, and that a first read passes the auto-buy value.